In BoxSurfaceContent, the two size fields and constructor parameters are named minWidth and minHeight. That suggests a lower bound. In fact the values are the exact preview size that gets remembered and handed to the surface sizer. The names should say what the values are, so readers and callers stop thinking of them as minimum constraints. No behaviour should change.

BoxSurfaceContent keeps an aspect ratio, a SurfaceCallback and two ints called minWidth and minHeight. In its composable body it reads those ints as width and height. It checks both with composer.changed, joined by a non-short-circuit | so the slot order stays fixed. It builds a new SurfaceSizer(width, height) only when one of them changed or nothing is remembered yet. Nothing treats them as a floor. No comparison clamps against them and no max is taken. They are passed straight through as the size the view should get. The "min" prefix is simply misleading. I'll rename the fields and the constructor parameters to previewWidth and previewHeight, and update the comment that explains when a new sizer is built.

This is a pure rename. The order of the constructor parameters stays the same, so positional call sites compile and behave as before. The changed() calls and the remembered-value logic keep the same order, so composition slots are not shifted. Anything that reads the public fields by name would break. No other code file changes here, so probably nothing outside reads them, but I should confirm. An existing test for this class can stay as is. It should still show that a new SurfaceSizer is built when either dimension changes, and that the remembered one is reused otherwise.